The shared constants holder in the utils package is named `Constance`, which is a misspelling that makes it harder to find and read. Rename it to the correctly spelled word across the codebase, without changing behavior. The broadcast permission and intent keys must stay the same.

Every sender and receiver of the app's internal broadcasts currently pulls its permission string from `Constance.BROADCAST_PERMISSION`. That includes this account settings activity, the global settings logout path, SendTextService, PackageChangeReceiver, WidgetThemeManageActivity, Utils and the MailListTest tests. Utils also reads `REFRESHINTENT`, `REFRESHTYPE`, `DUL_READ_ACTION`, `DUL_READ_NUM` and `LOAD_AUTO_REFRESH` from the same class. The misspelled name is the only problem. The values themselves are fine.

I'm renaming the class to `Constants` and updating every import and qualified reference. I'm not adding an alias class, because a leftover alias would keep the misspelling around. The field names and their values stay untouched, so the permission passed to `sendBroadcast` and `registerReceiver` still matches on both sides. Any remaining reference to the old name will fail to compile, so a clean build catches stragglers, including in test sources. The existing MailListTest broadcasts should still reach their receivers, which confirms the permission value is unchanged.